On the ticket order confirmation screen, the total shown can disagree with the coupon selection. Toggling a coupon in the coupon popup does not refresh the total. Confirming the popup several times also keeps adding update callbacks bound to the activity. Each of these can outlive the fragment's view. The total should always match the current selection.

Today the sure button's click handler dismisses the popup and then calls `mCoupunModelMLD.observe(getActivity(), …)`. Every confirm adds another observer, and each one is tied to the activity rather than the fragment's view. The observers pile up, and they can still fire and write through `mBinding` after the view is gone. Separately, the handler that toggles `isSelect` only pushes the new value into the LiveData. The total is recalculated only once an observer reacts. So if the user selects or deselects and then closes the popup without confirming, the price is probably left stale.

I'll first clear observers for `getViewLifecycleOwner()` and then observe with that same owner. This keeps exactly one observer per view, and it is dropped when the view is destroyed. Scoping to the view owner alone wouldn't stop duplicates from repeated confirms, so the removal is still needed. In the toggle handler I'll call `setTotal(mCreateSeatOrderRes.money)` right after `setValue`, so the total follows the selection without waiting on a confirm.

The test should cover two steps. Select a coupon and close via `tv_close`, then assert the total. Reopen the popup and press `tv_sure`, then assert "未选择" and the same total.